When binding a group or child row throws before a view holder exists, the adapter prints the exception and then crashes with a bare NullPointerException on the holder. That hides the real cause. The adapter should report the original failure with its cause attached. Failures after a holder exists should still only be printed, as they are today.

Right now getGroupView and getChildView declare holder as null, then try getGroupType or getChildType, BaseViewHolder.get and the conver call, and catch every Exception just to print it. After the catch they return holder.getConvertView() either way. If the failure comes from the type lookup or from BaseViewHolder.get, holder is still null, so that return throws a NullPointerException. The original exception only shows up in logcat, and the crash stack points at the return line. When binding fails after the holder is assigned, printing and returning the half-bound view is the intended lenient behaviour. I keep that.

So in the catch I check whether holder is null. If it is, I rethrow the caught exception wrapped in an IllegalStateException so the cause travels with the crash. I don't make every exception rethrow, because that would change the documented lenient behaviour. The other adapters that share this pattern need the same guard, and the header comment should say so. A test should pin down two cases. A throwing getGroupType or getChildType surfaces as IllegalStateException whose cause is the original exception. A throwing converGroupView or converChildView still returns a view.